The API callback forwarders refer to an error class named `x`, imported from `com.a.a`, and implement `onSuccess` and `onError(x)`. Those names say nothing about intent. They should use Volley's real `VolleyError` type and its listener method names, so the callbacks are readable and line up with the Volley request pipeline.

Today `MapPayloadForwarder` implements `ApiListener<Map<String, Object>>` with three callbacks. `onSuccess` posts an `ApiExtrasResult` carrying the map. `onError(x)` posts the error. `onError(Exception)` wraps the exception in `new x(e)` so that subscribers see one error shape. The class `x` is unclear on its own. Every forwarder in the callbacks package does the same thing: `MapResultForwarder`, `KeyedRequestForwarder`, `StatusMapForwarder`, `VoidActionReporter` and the others. So I plan to import `com.android.volley.VolleyError` and rename the callbacks to `onResponse` and `onErrorResponse` in all of them together.

The `@Override`s only compile if `ApiListener` itself declares `onResponse` and `onErrorResponse(VolleyError)` and keeps `onError(Exception)`. That interface probably needs the same edit and still needs a look. The result classes, such as `ApiExtrasResult`, must accept a `VolleyError` in their constructors. Each forwarder's runtime behaviour stays the same: it posts the same event with the same tag. The comments should name `VolleyError` instead of `x`. A test should check that an exception arriving through `onError` reaches subscribers as a `VolleyError` whose cause is that exception.